The Robolectric tests read on-screen text by casting a looked-up view to TextView and converting its text, repeated dozens of times across the patrol, snapshot, e-report, type and GIS suites. Polls on recorded track points wrap the DAO query in the same try/catch each time. There is also a one-off duplicate of the "next started activity" helper just for the record list. Worse, the resume tests open the patrol screen with a bare intent, not the way a user would reopen it from the home screen. The tests should read plainly and exercise the real entry path.

Today almost every assertion about visible text in PatrolTest looks like a cast of findViewById to TextView followed by getText().toString(). The same shape appears in SnapshotTest, EReportTest, TypeTest and GisGovernTest, against an Activity, a list row, a popup's content view, a fragment's view or the floating badge. The noise hides what each test is checking. I want one static helper that takes a View and an id, plus an Activity overload that goes through the window's decor view. Then an assertion reads as "the river label says 湘江长沙段". Because most of the other suites already import statics from PatrolTest (LAT, LNG, fix, dialog, press, waitForToast), putting the helper there and importing it statically is consistent. They can then drop their TextView import wherever nothing else uses it. GisGovernTest still reads a TextView for the online count, so I leave its imports to be checked rather than assume.

The second duplication is the track-point query. Two waitFor lambdas each wrap QueryRiverCuriseLinePointList("2") in a try/catch, because the lambda cannot throw checked exceptions. Elsewhere the same query is called directly from methods declared to throw Exception. I will add a small package-level helper that runs the query and rethrows as AssertionError. It catches java.sql.SQLException specifically, not Exception, so I need to confirm that is what the DAO method declares. If it declares something broader, the narrower catch will not compile and I will know at once. Either way a database failure still fails the test loudly rather than being swallowed as "not yet".

next2 exists only because next takes the source Activity and pulls the started intent itself. The records test already holds the intent, since it asserts sys_id on it first. Rather than keep a RecordActivity-specific copy, I will give next an overload taking the Intent and the expected class. The Activity version then delegates to it, keeping the component-name check in one place.

The behavioural fix is in resumesAnUnfinishedPatrol and declinedResumeDropsTheLocalPatrol. Both start PatrolActivity from a bare Intent built on the application context. That skips login and the home tile, so the tests don't show that the "您上次巡河尚未结束" prompt appears when a user actually returns through 河长巡河. I will start it from patrolIntent("zhangsan") instead. That helper logs in, taps the tile, checks its label, and returns the started intent. The risk I have to check is that logging in again after unfinishedPatrol does not wipe the local database or patrol state the resume relies on. If it did, the declined-resume assertion that the sqlite file is gone would pass for the wrong reason, and the positive-resume test would fail. I also reword unfinishedPatrol's doc to say what it really sets up, a running patrol whose screen was closed. A comment marks the points and photo as earlier recordings in that patrol.

Edge cases for the helper: it must not hide a wrong view type. A non-TextView id should still fail with a ClassCastException, which the cast preserves. A missing view should still surface as a NullPointerException. The mileage wait compares the full string, including the " km" suffix built from DecimalFormat, so that comparison must stay exact.

For verification, the existing assertions are the tests. Every replaced line must still compare the same string against the same view. The resume test should still find the track redrawn as one polyline whose point count equals the stored points, keep the original patrol id, and hide ivMore. The declined case should still remove the app's sqlite file. If the real entry path changes any of these, I have found a real bug rather than a test artefact.